The replay-to-cart action in ReplayCartViewModel no longer lines up with the task type the cart manager's replay call returns, so the view model does not build. It needs to accept that result again while keeping the same behaviour: the order id is cleared and failures are reported.

Right now addToCart chains onto cartManager.replayCartItem with a lambda cast to Continuation<Void, Object>, and onReplayResult takes a Task<Void>. That cast and signature fix the task's result type as Void. The replay call probably no longer returns a Task<Void>, so the cast and the parameter type break compilation. I still need to check the exact return type of replayCartItem. I could change the cast to whatever the new result type is. But onReplayResult never reads the result. It only checks isCancelled and isFaulted, posts ReplayCartFailed, and removes the id. Pinning a concrete type would tie this class to a detail it doesn't use. So I'll drop the cast, let the lambda's type be inferred, and widen the parameter to Task<?>.

Behaviour has to stay the same. The id is removed through postValue whether the replay succeeds or fails, because the continuation may run off the main thread. Cancelled and faulted tasks both post ReplayCartFailed for that order id. A test should cover three cases. On success, the id leaves addedOrderIds and no failure event is posted. On a faulted task, and separately on a cancelled one, ReplayCartFailed is posted with the right order id and the id is still cleared.